On another user's profile page (OthersInfo02), the "intro" and "live" tabs show nothing of their own. Switching to either tab just redraws the same list of that user's shared posts that the circle tab shows. Someone visiting a profile therefore cannot read the person's self-description or see the lives they have broadcast. The intro tab should show the user's description, or a default line when there is none. The live tab should list that user's lives. Neither tab should keep showing the shared posts. A UI test should cover switching between the tabs.

Right now OthersInfo02 holds a FriendSocialAdapter field. In the tab-switch branches for intro and live it builds a new FriendSocialAdapter over `lists`, the blog/share list, and sets it on the listView. So all three tabs render the same shared-post rows, and only the text colour, the underline position and the footer visibility change. The user's `remark` and the `videos` list are already held by the activity, but no tab puts them on screen.

I'll widen the field to BaseAdapter so each tab can install its own adapter. The live tab gets a LiveListAdapter over `videos`. The intro tab needs exactly one row. I'll use an anonymous ArrayAdapter on a small layout with a `remark` TextView. It overrides getCount to return 1, and getItem reads `remark` when the row is drawn, falling back to `fans_default_desc` when it is empty. Reading `remark` lazily means a later updateIntroUI plus notifyDataSetChanged refreshes the text without rebuilding the adapter. A header view or a separate TextView swapped in for the list would also work. Keeping everything inside the listView means the swipe-refresh and scroll handling stay the same for every tab. Any code that still expects `adapter` to be a FriendSocialAdapter has to be checked and cast, or moved to the circle case.

The test signs up a user, sets the nickname "张三" and the desc "做外贸十年", and shares an article with the desc "值得一读". It then puts a live titled "外贸入门" with his user_id into the fake server's find lives. The test opens OthersInfo02 and checks that the share shows first. After tapping `live`, it checks that "外贸入门" appears and the share is gone. After tapping `intro`, it checks that the description appears and the live is gone. The injected live is removed in a finally block so other tests don't see it.